The per-page state object that every view and canvas inherits is called `d`. That tells readers nothing and is easy to confuse with a local variable. Rename it to something descriptive, across all subclasses, so page type, title and sort settings are obviously page metadata. Behaviour must stay exactly the same.

In DaPanCangWei, both the constructor and createBackReq read `d.m_nPageType` to decide whether to start the refresh timer through Rc.CanRefreshTimer. The other subclasses use `d` the same way. TableL2HQCanvas reads and writes page type and title through it. htscStyleUserStocBang sets m_nSortType, m_nUpDown, m_sInfoString and m_nMaxCount on it. The layout pages switch on its m_nPageType. A one-letter inherited field hides what it is, so I am renaming it to `pageInfo` on the base type.

This is a pure rename. I am not adding accessor methods, because that would touch every assignment site and invite behaviour drift. In DaPanCangWei that means only the two timer guards change. Every subclass that refers to the field has to change in the same step or the build breaks, including files beyond the ones I have listed. I will search the project for remaining `d.` uses on this field and watch for any local variable named `pageInfo` that could shadow it. The existing tests should still pass, and the compile itself is the main check. It would also help to pin down that the refresh timer still starts only when Rc.CanRefreshTimer allows it.